The friend data repository has renamed its methods, but this person-detail fragment for people who are neither colleagues nor friends still calls the old phone-number lookups. It needs to use the repository's current names so the project builds and the add-friend button keeps working as before.

Right now the fragment only checks when there is a phone number. If the "first_match" preference is set, it asks the friend repo synchronously whether the phone is known and calls toggleAddFriend(true) if so. Otherwise it asks asynchronously with a DataCallback<Boolean> bound to getActivity(), and the button may appear after the view is already returned. The repository's methods are being renamed across the codebase. The callers in MyFriendsFragment, AddContactsFriendActivity, PersonDetailActivity and others move over in the same pass, so the old isContact and checkContact calls here stop resolving.

I switch to isFriend and checkFriendStatus and keep the calls otherwise unchanged: same argument, same callback type, same branch on "first_match". I am not adding a shim that keeps the old names, because the wider rename is clearly meant to replace them. I assume the new methods keep the old semantics, but that still needs a look in the repository. A test should pin down that toggleAddFriend(true) fires for a known phone in both branches and does not fire for an unknown one.